Downloads fail whenever a server leaves out the Content-Length header, which is common with chunked responses. The fetcher then returns nothing instead of the body. Responses should still be read without that header. Response bodies should also always be released after each request, including when it fails, so connections are not left held.

Right now readResponseContent gets the size by parsing the Content-Length header with Integer.parseInt. If the header is missing, getFirstHeader returns null and the dereference throws. The catch swallows that and null comes back, so a valid chunked response gets dropped. I'll take the size from the entity's getContentLength instead. That returns -1 when the length is unknown, so no parsing is needed and nothing blows up. A gzip body still reports its compressed length, and progress can still go past contentSize. I still need to check what the progress callbacks do with a -1 total, for example whether they divide by it. The doc comment needs updating for the -1 case.

Separately, the request path never consumes the entity. When a request errors out or the body goes unread, the connection probably stays allocated. I'll add a finally block that calls consumeContent when a response and entity exist, and catch anything it throws so it can't mask the original error. Tests should cover a response without Content-Length returning its body, and an exception path that still releases the entity.